The dynamic feed list no longer compiles because it reads posts from DynamicBlogList through an accessor name that the model no longer offers. The feed has to keep loading its first page and appending later pages, and stop paging when a page comes back empty.

In the subscriber's success path, DynamicListFragment returns early on a null blogList. Otherwise it casts to DynamicBlogList and takes the page size into count, which onComplete uses to tell an empty page from a full one. It then either replaces the adapter data on the first page or appends on later pages. All three reads go through getBlogList(), but the model now exposes the list as getBlogs(), the name CommentListPresenter also switches to. The same kind of rename is happening elsewhere, with getUserid becoming getUserId and LiveApi method renames. So the fix is to call getBlogs() at all three sites rather than add a compatibility alias on the model.

The behaviour should stay identical: the same null guard, the same count-before-use order, the same firstPage branch. If getBlogs() can return null, size() would throw, just as it could before. That is worth checking on the model. A test should confirm that a first page replaces the data, a later page appends, and an empty page stops paging.